Every binding base class in app.databinding, including PassbookBindingBase, extends a superclass named h_2 and takes a component typed c_2. These names are unclear and hard to read. The bindings should use the readable androidx DataBindingComponent type and a clearly named shared base class, so the code is easier to follow and maintain.

PassbookBindingBase currently imports androidx.databinding.c_2 and h_2. It extends h_2, and its constructor takes a c_2 component along with its views: a back FrameLayout, chip layouts and texts, PaginationView and RecyclerView. The sibling bindings follow the same pattern. Wallet, BidHistory, DepositHistory, Container, QuoteCard, Reply, ProgressMessage and AmountDialog all extend h_2 and take c_2. Those names say nothing about what they are. I am switching the parameter type to DataBindingComponent and the superclass to BaseBinding, which lives in the same package and so needs no import.

I am making the same edit across all of these classes rather than piecemeal, so that none is left mixing the old and new types. Within this class the fields, the rest of the constructor signature and the super call keep their shape. BaseBinding probably has to expose the same super(int, View, DataBindingComponent) constructor that h_2 offered. The generated Impl subclasses and the callers that pass a c_2 still need a look, and may need updating too. The main thing to check is that the project compiles. A test could inflate the passbook layout and confirm that its fields are bound.